Title text in the achievements list, and across the other windows, gets its font from a bare number passed to GuiUtils.setFont. Some callers pass 0 and others pass Typeface.NORMAL. Which font is meant is unclear. Every title should ask for "the title font" by a readable name, and all of them should do it the same way.

Right now AchievmentListAdapter styles txtTitle with GuiUtils.setFont(txtTitle, 0). Window_Tutorial, Window_Profiles, Window_VisitReward, Window_DeleteProfile and Window_Shop also pass 0. Window_Medals, Window_MainMenu and Window_Intermission pass Typeface.NORMAL. Typeface.NORMAL is an Android style constant and 0 as well, so it probably only reads as a style flag while actually picking a font slot. That is misleading. I'll point every title call at a named constant, Fonts.TITLE, in a shared Fonts class. I'm not changing setFont's signature, because that would touch every caller, and the goal here is only readability.

In this adapter the change is one import and one argument. In the windows that used Typeface, the android.graphics.Typeface import goes away. Fonts.TITLE should equal the value these call sites pass now, so no title's look changes. I'll still need to check what GuiUtils.setFont does with that number. A test should check that the titles still get the same typeface they get today.